After downloading a searched song, its music file, which is named by the song's id, should appear under the device's storage tab. Today the storage scan on the card does not list it properly, so users cannot see or pick files they downloaded.

In KTVLocalList the storage scan builds a Song for each matching file. It sets name to the file name minus its last four characters and localPath to the absolute path, but it never sets id. A song row needs an id, so these file-based songs probably fail to display or behave correctly in the list. The fix is to give each scanned file an id. A running counter is one option, but it would shift whenever the card's contents change. Parsing the id out of the file name is another, but not every file on the card is named by an id. I'll derive the id from the absolute path's hashCode, masked with 0x7fffffffL so it is never negative and stays the same for a given path. Collisions are possible but unlikely, and I accept that risk here.

Whatever else reads these rows by id still needs a look to confirm a path-derived id doesn't get confused with a real catalogue id. In SongDownloadTest I'll extend the existing flow: after confirming "Evening Tone" shows under the downloaded tab, go back, tap ktv_tab_device, then local_tab_storage, wait for the scan, and assert that "2" appears. That is the stripped file name, and the assertion message should dump app.texts() so a failure is easy to read.